The login help tests sometimes open the help screen before the signed-in device's sign-in has actually finished. They only wait for any request for the device's account to appear, and a request still being sent by an earlier test's app can satisfy that. The help should open only after this run's launcher has completed its sign-in, so that the tests are reliable.

Today `help(int button)` records how many backend requests exist, starts the app, and waits until some later request has a path ending in accounts/912345678. That check is weaker than it looks. An app left running by an earlier test can still send that same account request after `before` is taken, so the wait can pass while this run's sign-in is still in progress. The help options then get read for a device that has not signed in yet. Counting requests cannot tell whose app sent them, so the wait should key off a signal only this launch can produce.

The launcher moves on to `WhatsNewActivity` once its sign-in has ended. Following the activity returned by `AppDriver.startApp()` to that class ties the wait to this run's own launch. It no longer depends on backend traffic, and the request-counting logic goes away. I need to import `WhatsNewActivity`. A test should pin down that the help's options reflect the signed-in device even when an earlier test's app is still sending requests.